Building strategy data stores values into the per-symbol and per-date maps (chartData, dateData, and the data map on TaDateData), but those maps come from a project helper or carry a read-only Map type. The writes are at odds with the declared types. I want these containers to be ordinary writable maps whose declared types match how they are filled. Strategy data should assemble cleanly, with dates still kept in the ascending order they arrive.

Right now StrategyData initialises chartData and dateData with Util.emptyDictionary. In the TA merge loops it adds entries: it stores a fresh per-symbol date map in dateData, fills each date's inner map, and puts per-symbol dictionaries into taDateData.data. TaDateData.data is declared as Map<String, Any>, yet the code assigns into it with taDateData.data[symbol] = it, which a read-only Map does not allow. The cause is a mismatch between the declared types and the way the code writes to them.

I'll use Kotlin's mutableMapOf everywhere these maps are created. I'll also change TaDateData.data to MutableMap<String, Any> so the assignments type-check. mutableMapOf keeps insertion order, so the per-date inner maps behave predictably. The per-symbol date map stays an explicit LinkedHashMap because the comment relies on it to keep dates ascending. I'll widen it from LinkedHashMap<Date, Any> to LinkedHashMap<Any, Any?> so that a newly created map has the same shape as one that castMapOrNull hands back for an existing entry. The alternative, keeping Util.emptyDictionary, would keep the code dependent on a helper whose return type I'd have to keep checking. Once TaDateData stops using it, other callers of Util.emptyDictionary probably still need a look, and anything that reads TaDateData.data should be checked against the new mutable type.

A test should build strategy data from a couple of symbols across several dates. It should check that dates come out in arrival order, and that a second TA title for the same symbol and date lands in the existing inner map rather than replacing it. It should also check that TaDateData.data holds each symbol's values under its TA title.